The generated message classes for chat events are cluttered with redundant explicit casts. The static `newBuilder` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The oneof merge helpers in `ChatUserInfoEvent` wrap `newBuilder(...).mergeFrom(value)` in a cast back to the nested builder type before calling `buildPartial()`. These casts add noise, hide the real types, and make the classes harder to read and review. I want these call sites written without the unnecessary casts, with behaviour unchanged. The same cleanup should apply to the sibling event and directory classes.

Right now `ChatUserInfoEvent` and its nested `UpdatedFields` each have two `newBuilder` factories that return `(Builder) DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)`. The oneof setters for `updateType_` handle case 1 with `ChatUserInfo` and case 2 with `UpdatedFields`. When a non-default value is already present, they merge by casting `newBuilder(...).mergeFrom(value)` to `ChatUserInfo.Builder` or `UpdatedFields.Builder` and then calling `buildPartial()`. The casts only exist because the code assumes `createBuilder` and `mergeFrom` return a raw or base type. The builder generics on `GeneratedMessageLite` probably already make these calls return the concrete builder type, so the casts add nothing. I should confirm that against the library version the project compiles with before I remove them.

I'll drop the outer casts in the factories and around `mergeFrom`. I'll keep the inner casts like `(ChatUserInfo) this.updateType_` and `(UpdatedFields) this.updateType_`, because `updateType_` is an untyped oneof slot and those casts are actually needed. I'm not adding helper methods or suppressions, because the aim is less code, not different code. The branch conditions stay exactly as they are. That covers the case check against 1 or 2, the comparison with `getDefaultInstance()`, and the assignment of `updateTypeCase_` afterwards. So which path gets taken does not change.

The same pattern shows up in `ChatRoomMemberEvent`, `ContactGroupEvent`, `DirectorySearchResult` and `DirectorySearchRequest`, so I'll clean them the same way. In `DirectorySearchRequest` the builder casts `this.instance` and `builderForValue.build()` before passing them. Other generated classes probably have the same pattern and still need a look. The main check is that everything compiles without unchecked or type errors. A test should pin down two things. `newBuilder()` and `newBuilder(prototype)` must return working builders. Merging into an `updateType_` that already holds a non-default `ChatUserInfo` or `UpdatedFields` must combine the fields just as before.